The refresh listener on the index list view still forwards pull-to-refresh through the host's old generic event listener. The host's listener field and callback have been renamed to an item-change listener, so refresh no longer compiles or reaches the host. Refresh should again notify the host with event -109.

Today `onRefresh` runs the usual `PatchProxy.proxy` guard. If no hotfix handles it and `this.plus.listener` is non-null, it calls `onEvent(-109, "refrsh")`. The host object (`plus`) now exposes its callback as `itemChangeListener`, and the method is `onItemChanged`. The old field and method names no longer line up. Other classes are going through the same kind of renaming, with `TitlePosition` becoming `TitleOperateSide` and various `patchRedirect` or `quickRedirect` statics becoming `changeQuickRedirect`. This class just has to follow its host's new names.

I keep the behaviour the same: the null check on the listener, the -109 code, and the "refrsh" string, typo included, because receivers may match on it. The patch method id 25355 stays as well. I still need to check that `itemChangeListener` is reachable from this class and that `onItemChanged` takes an int and a String. A test should confirm that a refresh with a listener set delivers (-109, "refrsh") once, and that a null listener does nothing.